The contacts API can only fetch a group's details by the app's own group identifier. The chat screen knows a group only by its Hyphenate (环信) group ID. It therefore cannot show group information or open the group's details page. We need a way to look up a group by that Hyphenate ID.

ContactsApi has group calls, such as getGroupList, that post a JSONObject to getBaseUrl() plus an endpoint name and hand back an MResponseHandler that wraps the caller's MMessageCallback. The new ChatActivity receives the Hyphenate ID as userId, and it links to HxGroupDetailsActivity for group chats. That screen probably needs the server's group record, but all it has is hxGroupId. I could add a flag to the existing view method so it takes either ID. A separate method aimed at the server's viewGroup2 endpoint keeps each call's parameters unambiguous.

I follow the class's existing pattern. I put hxGroupId into the params and post. If building the JSON throws JSONException, I report onFailure(-10, e), with a null check on the callback, as SettingApi.rebindPhone does. A test should confirm that the request goes to viewGroup2 with exactly one hxGroupId field, and that a null callback does not crash. The group details screen still needs checking to see how it uses the response.